In the write-article screen, the title and content text watchers store the edit text in a local called `name`, which is misleading because neither field holds a name. I want clearer local names so the counter logic reads honestly, with no change to what the user sees.

Each of the two text watchers has an onTextChanged that reads the current text of its field into a string called `name`, takes its length, and writes that length into a counter label. For mTitleEdit the label reads "/20字", and for mContentEdit, mConetenCount gets "/60字". The code only displays the length and does not enforce either limit. The problem is just the name: `name` was probably copied from some other form and says nothing true about a title or article body. I will rename it to `text` in both watchers and keep everything else as it is.

I am leaving the misspelled mConetenCount field alone. Renaming a view field reaches further, into the bindings and other uses, and is worth its own change. I am also not switching to the `s` parameter or adding a limit. Adding a limit would change behaviour, and this is meant to be a pure rename. A quick check should confirm that both counters still show the same strings as the user types.